The background fetch that loads campaigns is hard to read and maintain. Its parameter and locals misspell "campaign" as "compaign", and other names like `listAds`, `listApp` and `ads` don't say what they hold. The request logic has a comparison that is always true with an unreachable GET fallback, a stray object creation, and an extra nested block around the result handling. I want this code cleaned up and named consistently, with exactly the same behaviour: a POST request, installed apps filtered out, and null delivered to the listener on any failure.

Today `setCampaignType` takes a parameter spelled `compaignType` and assigns it to the correctly spelled `campaignType` field. In `run`, the CAMPAIGNS case declares a null `response` and then tests `HttpMethod.POST == HttpMethod.POST`. That is always true, so the `send("GET")` branch can never run. The code then copies body and status into locals, evaluates `new Object();` for nothing, and opens a bare block. Inside that block sit the status check, the JSON parse into `Campaigns`, the filtering loop and the `deliver` calls. None of this ceremony affects behaviour. It only hides what the method does.

I'll collapse the request into one call, `request.send(HttpMethod.POST.name())`. This uses the enum instead of a string literal, and `name()` should give "POST" for a constant named `POST`, so the wire behaviour stays the same. I considered keeping the GET branch in case it becomes configurable later. But an always-true condition is not a switch anyone can use, and if GET is ever needed it should come from real state, not a dead branch. I'll drop the body and status locals and read `response.statusCode` and `response.body` directly. Then the status check, the try/catch and the fallback can sit at one indentation level with no bare block around them.

Next come the renames. `compaignType` becomes `campaignType`, `compaigns` becomes `campaigns`, `listCompaign` becomes `campaignList`, `listApp` becomes `installedPackages`, `ads` becomes `campaign`, and `deliver`'s parameter `listAds` becomes `campaigns`. The comment in the posted runnable that mentions the parameter name gets updated too. These names are all local or private, so nothing outside this class should be affected. The listener method `onCompletePigxu` keeps its unclear name, because it belongs to the listener interface and renaming it would reach other files.

The old code wrote `deliver( (ArrayList<CampaignDTO>) null )`. Casts like that are usually there to resolve an overload ambiguity. I need to check that `deliver(ArrayList<CampaignDTO>)` is the only `deliver` in the class. If it is, a plain `deliver(null)` is unambiguous. If another overload exists, the compiler will reject the call and the cast has to stay.

The edge cases should all stay as they are. A non-200 status delivers null. A body that fails to parse throws `JSONException` and delivers null. A parsed object with no `results` delivers null. Campaigns with an empty `packageName` are never removed. The package check still prepends a comma to the installed list and looks for the name with commas on both sides, so "com.a" survives when only "com.ab" is installed. A null `response` would throw before and after this cleanup, so that is unchanged and outside the scope here. With no listener, `deliver` still drops the result.

A test should pin down that the request goes out as POST. It should check that a 200 response with results removes only campaigns whose package name is installed as a whole name, keeping the "com.a" versus "com.ab" case and campaigns with empty package names. It should also confirm that null reaches the listener for a non-200 status, for invalid JSON and for a missing `results`.